The web-socket wrapper no longer compiles against the current FirebasePassengerLogger. The logger's singleton is now reached through `instance`, and the non-fatal builder sets its category with `setCategory`. This class still calls `INSTANCE` and `setCategoryType`. It needs to use the logger's present API so that connection lifecycle messages and web-socket non-fatals are still recorded the same way. The same API move is being made in other callers, such as the application class and ChannelManager. This file has to follow so the build passes and failure reporting keeps working unchanged.

OkHttpWebSocket logs a debug line through FirebasePassengerLogger on connect, reconnect, createSocket (only when no socket exists yet), disconnect and forceDisconnect. In reportFailure it logs an info line for every failure. If the throwable is not a SocketException, it also builds a NonFatalParam tagged with CategoryType.WEB_SOCKET and reports it as a non-fatal. Every one of these calls goes through `FirebasePassengerLogger.INSTANCE`, and the builder call is `setCategoryType`.

The logger's surface is moving: the singleton is exposed as `instance`, and the builder's category setter is `setCategory`. The Glide module already reads `FirebasePassengerLogger.instance`. ChannelManager already uses `setCategory` on the builder. The application's Rx error handler is being moved to both names. So this class's old names are probably what stops it from compiling. The fix is to switch to those names in place. I don't want a local wrapper or a cached logger field, because the rest of the codebase calls the logger directly and I'd rather match that.

The behaviour itself should not change. TAG and the message strings stay the same, and so do the log levels (debug for lifecycle, info for the failure line). The SocketException filter stays, and the WEB_SOCKET category does too. The synchronized methods and their isConnected and null-socket guards are outside this edit, so logging keeps firing under the same conditions. One thing still needs a look: whether `setCategory` takes the same CategoryType enum as the old setter. ChannelManager passes CategoryType.CHANNEL to it, so it probably does. The non-fatal also needs to still carry the throwable passed to the Builder.

Other callers of the old names across the project have to be updated in the same sweep, or the build stays broken. A few are being updated next to this file, but the rest need a search. For tests, the main check is that the module compiles. Beyond that, a test with a mocked or faked logger should confirm two things. A non-SocketException passed to reportFailure produces exactly one non-fatal with the WEB_SOCKET category. A SocketException produces only the info log and no non-fatal.